The album screen's item listener no longer matches the names the rest of the album code uses for its click callbacks. Selecting an album cell and opening one should keep working exactly as now, with the listener using the same callback names as the adapter.

`AlbumItemListener` implements the listener interface nested in `MyAlbumAdapter` and overrides two callbacks. `onSelectionToggled` flips `isSelected`, mirrors it to the first cache entry with the same private path, saves the cache and syncs the view model's selected list. `onItemOpened` works from the item's `privateSavePath`. The album screen's names are being aligned in several places. The adapter list is now `data`, the view model is reached through `getViewModel()` with `selectedItems`, and the binding observes `selectedIndex`. The adapter's callbacks are probably being renamed to `onSelectClick` and `onItemClick` as well. An `override` whose name no longer exists in the interface will not compile, so I rename both overrides to match. Keeping the old names next to the new ones would leave dead entry points that nothing calls.

The method bodies stay as they are, so the selection mirroring, the cache save, `notifyDataSetChanged` and the open path do not change. I still need to check that the adapter's view holder calls the new names and that no other class implements the old ones. A test should check two things. Tapping the select mark flips `isSelected`, updates the matching cache entry and the view model's selected items, and the `select` view in `ItemMyAlbumBinding` reflects the new state. Tapping the cell opens the entry's private file.